The three public week-download methods in the all-weather download service, downloadTempCode, downloadInfoCode and downloadBriefCode, take their code argument under names prefixed with "my": myTempCode, myInfoCode and myBriefCode. The prefix adds nothing. It makes the signatures read as if they held some personal or cached value, when each is just the code the caller passes in. I want these parameters to carry plain descriptive names matching the method and cache-type wording. Behaviour, signatures and cache keys must stay exactly as they are. Only the readability of the code and of the IDE parameter hints should improve.

Each of the three methods has the same shape. It returns false when the context, the fetcher or the code string is missing. It checks WeatherTimeCache.isWeekStale for the code and a type label ("temp_code", "info_code" or "brief_code"), or proceeds anyway when forceUpdate is true. It then builds a URL from the code through the matching UrlBuilder method, parses the stream with the matching parser, saves the report name as the week time marker, and writes the records through WeatherDataAccess. Throughout each body the code is referenced under a "my"-prefixed parameter name.

The prefix is the whole problem. It hints at ownership or at a stored user preference, but the value is simply whatever code the caller supplies. The doc comment above the methods already speaks of "tempCode, infoCode and briefCode" downloads. Renaming the parameters to tempCode, infoCode and briefCode brings the signatures in line with that comment and with the cache type strings.

I'm choosing a pure rename inside each method rather than something broader. The three methods are nearly identical, and that suggests folding them into one generic helper that takes a URL builder, a parser and a writer. That would change structure, and it would change how exceptions and return values flow. It is more than this task asks for and riskier to review. Renaming local parameters changes no call site, because Java binds arguments by position. Nothing outside the method bodies should need editing, though I'll still search the project for reflective or documentation references to the old names to be sure.

The edge cases mostly come down to keeping behaviour identical. The early-return guard must still test the renamed parameter with TextUtils.isEmpty. The staleness check and saveWeekTime must keep using the same type strings, so cache keys written before the rename still match afterward. Every occurrence inside a method has to move together: the guard, the staleness check, the URL builder call and the saveWeekTime call. Leaving one stale name behind would fail to compile rather than misbehave quietly, so the compiler catches a partial rename. I'll also check that no field or local in the class already uses the new names, since a clash could silently change which value a reference resolves to.

The catch blocks and the trailing return true are untouched, and so are the data access calls: insertWeekTempRecords, replaceWeekInfoRecords and insertWeekBriefRecords. No other file needs editing for this.

Existing tests that call these methods should pass unchanged. If I add coverage, it should pin down the behaviour the rename must preserve. With a stub StreamFetcher, an empty code returns false without fetching. A fresh cache or forceUpdate=true triggers exactly one fetch to the URL built from the given code. The saved week time is keyed by that same code and type string. A non-stale cache without forceUpdate performs no fetch.